The view-binding classes, such as the ExerciseWebFragment one, call findRequiredViewAsType on a helper from a local binding.ViewUtils package. They should use Butter Knife's own helper instead. That way the binding code matches the library it builds on, and the project keeps one lookup helper rather than two.

Right now ExerciseWebFragment_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType to fill wvExercise from the inflated root with R.id.wv_exercise. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing the lookup through butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments, removes the need for a local helper. I keep the call shape the same, with source, id, the "field 'wvExercise'" description and WebView.class, so behaviour should stay the same as long as the two helpers agree. That is worth a check, especially the error raised when the view is missing or has the wrong type.

The same swap applies to every other _ViewBinding class, including LookExerciseFragment, OneFragmentActivity, the course list fragments and the login/bind screens. Once nothing imports binding.ViewUtils, it can probably go, but I still need to search for remaining callers. A test should inflate each layout and confirm the fields bind, and that a missing id still throws with the field description in the message.